The network tasks compare response codes against bare numbers and build failure responses with unexplained literals: 200 for success, 401 for a logged-out user, and -1, -2, -5 and -6 for general, unknown-host, malformed-URL and I/O failures. The meanings are only in people's heads, and the same numbers are copied across several tasks, so they can easily drift from what the shared response-type mapping expects. Every task should use the shared named response-type values for these codes, so each one is readable where it is used and stays consistent with the common library. Behaviour must not change.

In SynchronizeAppSettingsTask the request path checks `responseCode == 200` to choose between the input stream and the error stream. The result builder uses the same check before it parses the JSON body for "messsage" and "success". The four catch blocks return ApiResponse objects with -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for any other Exception. The result builder already passes the raw code through CommonAnnotationUtils.getApiResponseType, so the numbers are really values of the common ApiResponseType annotation, just typed out by hand. The cause is plain duplication of literals that already belong to that annotation.

I'll import com.av.ol.common.annotations.ApiResponseType and put OK, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR in place of the literals. I'm not moving to an enum or a new wrapper type. The ApiResponse constructors and getApiResponseType take ints, and the annotation constants keep that contract, so there are no signature changes. Each constant has to equal the literal it replaces. The mapping has to keep its edge cases: only exactly OK reads the normal stream, and any other 2xx still goes to the error stream. The catch ordering also stays as it is, since IOException comes after its UnknownHostException and MalformedURLException subclasses.

The same cleanup applies to UpdateDeliveryDataTask, where 401 becomes UNAUTHORIZED and the cancellation -1 becomes GENERAL_ERROR. It also applies to ResetOrderTask, where the JSONException path maps to GENERAL_ERROR, and to UpdateOrderTxnIdTask. Other tasks probably have the same pattern and still need a look. A test should pin each exception type to its numeric code, with a 200 response parsed and a non-200 response reading the error stream. Checking against the raw numbers, not the constants, catches any constant whose value drifts.